The device view host no longer lines up with the device controller it drives. It still calls the controller for stream selection, connecting, SD-card playback start, pause and resume, and audio by names that no longer match the controller's current methods. So this screen is out of step with the rest of the app, which is being moved onto the same current API. I want the host to use the controller's current methods throughout, with the same behaviour as now: the same connect and playback flow, the same timing marks, and sound that follows the device's sound setting.

The host keeps one controller in currentController, typed FenrofenDeviceController, and uses it in several places. Before connecting it picks a stream with setVideoId(vId). It starts connecting through connect(...) in three paths: the main connect with ConnectCallback, startPlaybackDirect with DateRecordCallback, and the IoT record path with IotRecordCallback. Local playback goes through startPlayback(...) with the surface view, the video id and a time string. The play/pause toggle calls resume(...) or pause(...), and a later resume path does the same with ResumeCallback. Audio is pushed with setAudioState(device.isSoundOn()).

These names are probably out of date now. The controller's methods look to have been renamed, and other classes are being moved to their current names in the same pass. Until every caller of this controller matches it, the project probably won't build cleanly. Each old call has a clear replacement. setVideoId becomes setPlayMode and connect becomes runWhenReady. startPlayback, resume and pause become startPlaybackSDCard, resumePlaybackSDCard and pausePlaybackSDCard. setAudioState becomes setMute.

I could add thin wrappers with the old names on the controller so this file stays as it is. I'd rather not. That keeps two names for one thing, and the rest of the codebase is moving to the current names anyway, so old aliases would just be dead weight. Changing the call sites here keeps the host a plain client of the controller. The callback objects, arguments and order of calls all stay the same.

The one call that needs more than a new name is audio. setAudioState took "sound is on", but setMute takes "muted", so the argument becomes the negation, !device.isSoundOn(). If I missed the negation, sound would be muted exactly when the user turned it on. The surrounding guards stay as they are: the state != 2 check and the null check on the controller. For the connect calls, I set connectStartMillis just before the call, as before, so takeElapsedMillis(1) still measures from the start of the connect request. The name runWhenReady suggests the callback may run at once if the controller is already ready. In that case the elapsed time measures a wait, not a fresh hole-punch, which is worth checking in the controller. The log lines and the 4096 UI message sent before connecting stay in place, so the UI still updates before any callback can arrive.

Other call sites need the same treatment. I should search the project for any remaining use of the old controller names, especially the other resume call and the three startPlayback seek and play branches here. The neighbouring screens are getting the same kind of renames. I also need to check that setPlayMode takes the same stream id that setVideoId took, and that the SD-card pause and resume take the same callback types as before.

A test should pin down three things. First, toggling with isPaused true calls resumePlaybackSDCard and with false calls pausePlaybackSDCard, each with its callback. Second, each connect path goes through runWhenReady with the right callback type, after connectStartMillis is set. Third, when the device's sound is on, the controller gets setMute(false), and when it is off, setMute(true). Nothing should be sent when the state is 2 or the controller is null.